Three faults in the chart components need fixing.

- **Missing `updateEnabled`:** when a chart omits the attribute, an "update" ajax event fails instead of stopping that chart's timer. A chart without the attribute should behave as if updates are off.
- **Duplicate behaviors:** every postback adds another ajax behavior for each chart event, so the behaviors pile up.
- **Scripts leaking between renders:** when two pages render at once, the script of one page's chart can end up in the other page.

All three should be fixed, and the example application's tests should cover them, including a second page whose chart sets no update options.

In `AbstractAmChartComponent.encodeBegin`, every name in `eventNames` gets `addClientBehavior(eventName, new AjaxBehavior())`. This happens on every render, not just the first. The client behaviors live on the component, which survives a postback with the view. So each postback adds one more `AjaxBehavior` to each event, and the count grows with the number of requests.

The decode path has a separate fault. It reads `updateEnabled` as either a `String` or a `Boolean` into a `Boolean enabled`. When the attribute is missing, `enabled` stays null, and `!enabled` unboxes it and throws. An "update" event from such a chart therefore never reaches the branch that emits `pelvarioRemoveUpdate(n)`.

I want the smallest fixes that keep the current shape of the code. For the behaviors, I will filter `eventNames` against `getClientBehaviors()` and add a behavior only for events that have none. I considered clearing and re-adding the behaviors instead, but that would also discard any behavior a page author attached through an `f:ajax` tag on the same event. For the flag, I will test `Boolean.TRUE.equals(enabled)`. That way a missing value and an explicit false take the same path. I will update the comments to say both of these things.

The overlapping-render fault is in other files that I still need to look at. The symptom suggests the renderer keeps per-chart script text somewhere shared across requests, probably a static or application-level field. That state has to belong to one render only. Reproducing it needs a deterministic overlap. I plan an application-scoped bean, `HeldStyle`, whose style getter blocks on a latch the test sets, and which signals that it has been reached. The render of one page then parks mid-chart while another page renders on a separate client with its own cookies. If the fix makes the second render wait for the first, the second request may not finish within its short timeout, so the test must accept both outcomes. The test must also reset `release` to null afterwards, so that later renders of that page do not block.

All of this needs a second page, plain.xhtml. It has a form "plain", a chart "plain:plain" whose style comes from `heldStyle` and which sets no `updateEnabled`, and some output of the "update" behavior count, probably rendered as a `behaviors` paragraph. The `ajax` helper in the test hard-codes index.xhtml and the "charts" form. I will give it a path parameter and derive the form name from the part of the source id before the colon. I will also extract the view-state lookup into its own method so that a plain postback can reuse it.

The tests should pin down three things:
- An "update" event from the plain chart produces `pelvarioRemoveUpdate(8)`.
- After two full postbacks of plain.xhtml, the page still reports exactly one behavior.
- While the plain render is held, the index.xhtml response contains no "plain.id", and the held response still contains `plain.id= "plain:plain";`.

The existing assertions for the pie chart and the missing chart should keep passing through the overloaded helper.